The `io.nekohasekai.sfa.compose.util` imports (`asContent`, `asRowContent`, `asColumnContent`, `invokeComposable`) sit at the bottom of the import block in many Compose screens, out of alphabetical order. Put them in lexicographic order so the headers match the rest of the codebase and stay readable and free of diff noise.

In this file the `io.nekohasekai.sfa.compose.util.asContent` and `asRowContent` imports sit after the `kotlinx.serialization` lines and before `org.json.JSONObject`. That breaks the alphabetical order the rest of the header keeps. They were probably appended when the helpers were introduced. I am moving them up to just after `io.nekohasekai.sfa.R` and before `io.nekohasekai.sfa.database.ProfileManager`, which is where `compose` falls lexicographically. This is purely a reorder: no import is dropped or added, and nothing changes at runtime.

The same drift is in the dashboard, OOM report, crash report, per-app proxy, quick-setup, profiles card and settings screens, so I am fixing them together. In one of them `compose.component.UpdateDialog` is also out of place and needs reordering. I could suppress the lint warning instead, but that would hide future drift, so I am reordering. The real check is that everything compiles and the import-ordering lint passes.